The launcher's app table has slots only for ids 0 to 95. Newer screens need more assignable app slots, such as tiles for new default-app or multiwindow entries. Fresh installs and upgraded databases should both end up with the same, larger set of empty slots. Otherwise updating a higher id finds no row, and the new tiles cannot store their assignment.

Right now onCreate inserts rows 0 to 95. Slots 87 and 88 get nonzero types, and every other slot starts with type 0 and empty strings, which the click listeners treat as unassigned. onUpgrade inserts only ids 94 and 95, which were the slots that came after the earlier schema. updateApp writes to an existing row, so any id past 95 probably updates nothing. I'm extending the range to 0 to 109: onCreate's loop bound goes from 96 to 110, and onUpgrade's loop now covers 94 up to 110. I'm also updating the javadoc on updateApp and the onCreate comment so they state the new range.

The alternative would be a separate insert for each new slot, or a per-version branch in onUpgrade. A single contiguous range keeps fresh and upgraded databases identical, and that matters more here. One edge case needs checking. If a device already has rows 94 and 95, re-inserting those ids could collide with the primary key. It depends on how the insert handles conflicts and on the version check, and I still need to confirm both. The database version constant probably needs a bump, or onUpgrade won't run at all. A test should check that a fresh database has rows through 109 with type 0 and that updateApp on id 109 succeeds.